In the conversations list, rows for a conversation with no last message (or no received date, or empty text) sometimes show another conversation's timestamp, last-message preview or replied icon. The list reuses rows, and these fields are only written when there is data. Each row should show only its own conversation's details and be blank where none exist.

MyConversationsListAdapter reuses row views. When binding a row, it sets the chatTimestamp text only if lastMessageObj and its receivedDate are non-null. It sets the last-message span only on the branch that builds it. It toggles chatRepliedIcon only when conversation.getLastMessage() is non-null. Every other path leaves the view as the previous conversation bound it, so stale values leak into recycled rows. The fix is to give each conditional an else branch that resets the view: set the timestamp and the last-message text to null, and hide the replied icon with MultiScreenHelper.changeVisibility(..., View.GONE).

Another option is one reset block at the top of the bind. I would rather pair each field with its own else, because the reset then sits next to the write it undoes and a later edit is less likely to split them. The sibling adapters, MyConversationsListAdapter and ConversationListAdapter, have the same gaps and need the same treatment, including the setLastMessage doc comment, which today says empty text leaves the TextView as it was. A test should bind a row to a conversation that has a message and is read, then rebind the same view to a read conversation with no last message. It should check that the timestamp is empty, the preview is empty and the replied icon is gone. It should also cover a message whose receivedDate is null.